The settings screens' summary provider does not build against the standard androidx.preference library. It reads the preference's context, key, values, entries and entry values through short members with unclear names, gets shared preferences through an unclear helper class, and calls the string formatter under an old package name that no longer matches where that utility lives. It should compile against the library's public API and the current formatter package. The summaries users see must not change: chosen list entries, masked values and the default-text header should all look exactly as they do now.

Today provideSummary takes the context from preference.b and the key from preference.m, and gets the shared preferences through i0_2.a. For a MultiSelectListPreference it reads W, V and U, and for a ListPreference it reads V and U. From how they are passed to getListValue, these are probably the selected values, the entry values and the entries. The formatting goes through util.StringFormatter. None of these names are part of the public androidx.preference surface, so the class breaks as soon as the project builds against the normal library. The base class SummaryHelper has the same problem: it implements an unclear interface and builds its preferences file name through i0_2.b. The fragments attach the provider through a short method, y.

I am moving each access to its public counterpart rather than keeping a compatibility layer that maps the old short names. That layer would only preserve names nobody can read. The mapping is getContext(), getKey(), PreferenceManager.getDefaultSharedPreferences, getValues(), getEntryValues() and getEntries(). The StringFormatter calls become app.util.StringFormatter, the same package the other settings code now imports. The rest of this method keeps its logic. The loop still uses only the text before the first space of each item, which the comment documents. The star masking, the "0" default and the m_defaultText check with its "\n" join also stay. I keep the existing cast of getValues() to HashSet, but it needs a look against the library version in use.

Other files have to change with this one. SummaryHelper must implement Preference.SummaryProvider, and its preferences file name becomes getPackageName() plus "_preferences" with mode 0, which probably matches the default shared preferences used here. The fragments have to switch to setSummaryProvider and the public listener and value accessors. A test should check three things. First, a multi-select value whose item is "Red (ff0000)" gives a summary containing "Red". Second, a list preference maps its stored value to the matching entry text. Third, a non-empty default text comes out as that text, a newline, then the value, while an empty default text gives the value alone.